Several screens call backend endpoints that the shared API service interface does not declare, so the project does not build. The calls are the chapter question list for practice books, the link behind a home navigation entry, and the home-page user event report. The interface needs to declare them so these screens compile and can reach the server.

The interface declares many endpoints, ending with mergeDistricts, but it has no entry for the practice chapter list, the home URL lookup or the user event report. ValtaTroViewWithCatalog already calls getValtaTroList with sourceId, bookId, chapterId and practiceIds. PellemexFragment reports an event whose arguments include the event type, spuid, tag and the user's phone, and it parses a home link into HomeUrlBean. The fix is to declare these three calls in the same style as the rest of the interface: form-encoded POST methods returning Call<String>. That matches how callers pass them to HttpHelper.request with an ApiCallback<String>. I am not adding a typed response or a separate service, because the callers already parse the raw string themselves.

All parameters are Strings, and the event caller converts numbers with String.valueOf. The @Field names have to match what the server expects exactly: goods_shop_id, link_content, user_id, event_type, spuid, tag, phone, source_id, book_id, chapter_id and practice_ids. What Retrofit does with a null field, as when a chapter has no practiceIds, probably needs a look. A test against a mock server should pin down each request path and the encoded form body for a known set of arguments. The argument order of reportUserEvent also needs checking against the event caller.